ReportAttributeFailureType fails to initialise. Its schema-type lookup asks for a handle that the compiled XMLBeans type system s91C5EA086141A337760BA202CC45FDF6 no longer provides, so the first use of the interface throws. The interface needs to resolve its type against the current type system again, so report-attribute failures can be built and parsed.

Right now the static `type` field in ReportAttributeFailureType loads the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" through the interface's class loader. It then calls resolveHandle("reportattributefailuretypec7a4type"). The system name still matches, but the handle's suffix is probably stale after the schema was recompiled. The file's own comment says the first use of the interface fails if that type system cannot be loaded.

The handle names in the type system have changed, so I'll point the lookup at "reportattributefailuretype4c1etype". I'm editing only the handle string. The system name, class loader and cast stay as they are, because regenerating the whole interface would touch far more than the lookup.

Sibling interfaces carry the same kind of stale handle, so they need the same update, including ReportAttributeResultType, OutputFileDocument, Negation and WorkflowStatusDocument. A test should load each of these interfaces and assert that `type` is non-null and names the expected schema type.